In the affiliate data menu, each time the tab pager is set up again, another page-change listener gets attached. After a few rebuilds a single swipe logs the same analytics event several times. Switching tabs should record exactly one event per change, however often the pager is set up.

Right now the setup method in AffiliateDataMenuFragment calls setCurrentItem(selectedItem, false) and then attaches a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls marcarEvento with a string chosen by the position. Nothing removes the earlier listener. This method probably runs more than once across the fragment's life, for example when the view is recreated or the data is reloaded onto the same viewPager. Each run stacks another listener, so marcarEvento fires once for every listener still attached.

I want to keep a reference to the listener in a field, remove the old one before adding the new one, and store the new one with `also`. I could switch to clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab layout, may have attached, so removing only our own listener is the safer choice. When the field is still null on the first run, the removal step does nothing. A test should run the setup twice, select a page, and check that exactly one event is logged.